Several UI classes use unclear or misleading names for their state. In the login dialog the consent flag is called `isselect`, though it records whether the user ticked the privacy agreement. Elsewhere a preview popup's visibility method is called `clouth`, and color adapters store a list position in something called `checkedId`. I want these renamed so they say what they mean, with no change in behavior.

In `LoginDialog`, the private `isselect` flag starts false. The WeChat and QQ click handlers check it before calling their callback and dismissing; otherwise they only toast. The privacy image's click handler flips it and swaps the icon between `corner_select_empty` and `corner_select_fill`. The name says nothing about consent, so I'm renaming it to `agreed`. Every read and write is inside this class, so the rename stays local. The comment that says the icon "always matches isselect" has to be updated too. I'm keeping the logic exactly as it is, including the reset to false for each new dialog instance. That is what the KDoc promises.

The same cleanup covers related classes. `clouth` becomes `showCloth` with a `show` parameter, and its caller in `FigurePreviewActivity` has to follow. `checkedId` in both `ColorListAdapter` and `ColorFigureListAdapter` becomes `checkedPosition`, since it holds an adapter position, not an id. `ColorListView` sets that field in `setColors` and `selectFigure`, so it needs updating as well. I'm also dropping a redundant `!!` on an already smart-cast `rs`. Java callers are worth checking, though the `internal` and private visibility probably limits that.

Tests should confirm that the login buttons do nothing but toast until the box is ticked, that unticking blocks them again, and that the first swatch still starts selected.